Several custom widgets each carry their own private dp-to-px helper. These copies include the guide-page dot indicator, the range calendar dialog and the nine-grid divider decoration. The duplicated conversion code is easy to let drift, and it sits apart from the app's shared utilities. The widgets should take their sizes from the app's common dp conversion helper. They should keep laying out as before, and the widget tests should still pass with that shared helper in use.

Today CustomIndicator has a private dp2px that multiplies by getResources().getDisplayMetrics().density and rounds with +0.5f. It uses that helper for the dot margin, the dot size, the corner radius and the selected-dot width. MyRangeCalendarDialog and NineGridDividerItemDecoration each have their own copy of the same idea. The decoration's copy is static and takes a Context. The app already has Utils.dip2px in com.garrozo.cloud.app.utils, so the simplest cleanup is to call that and delete the local helpers. I prefer this to adding yet another shared helper on the widget side, because one conversion path is easier to keep consistent. The decoration constructor keeps its Context parameter so callers don't change, even though it is no longer used for the conversion.

The catch is that Utils.dip2px takes no Context. It probably relies on state set by Utils.init with the Application, which the app does at startup. Widgets created before that, or in isolation, would fail or mis-size. That matters for the Robolectric tests. GlideViewPagerTest, which exercises the indicator through the pager, and MyRangeCalendarDialogTest need to call Utils.init(activity.getApplication()) before building views. I also still need to confirm that Utils.dip2px rounds the same way, so dot sizes stay identical. The tests should pin down that the indicator follows the page and the calendar dialog still builds and returns the chosen range. While I'm in the dialog, its Toast use moves to ToastUtil as well.